The launcher's main looks up the target class's main(String[]) method through a hand-rolled cached String[] class and a private classForName helper. This is legacy boilerplate for what the language expresses directly. Simplify it to the plain class literal, keeping launch behaviour identical.

Today main picks a class name from dependentImplementation[mainImpl+impl] and reflectively fetches its "main" method. The parameter type comes from a static stringArrayClass field, filled lazily by classForName("[Ljava.lang.String;"). That helper turns ClassNotFoundException into NoClassDefFoundError, and it exists only to feed that one lookup. String[].class produces the same Class object at run time, so the cache field and the helper can both go. The same cleanup is under way in the sibling classes such as UserPassManager and NativeFunctions.

The error path barely changes. The String[] lookup could never realistically fail. Any failure to find the implementation class or its main method still surfaces as an Exception, which the existing catch prints along with the stack trace. I should check that nothing else in this file calls classForName or stringArrayClass before removing them. A quick check is to launch with each impl/mainImpl combination and confirm the chosen main still receives args unchanged.